A mall goods link (module mall, sub_module detail) always opens the old item detail page. Goods should open on the mommy-buy goods page, which shows price, Add to cart and Buy now. Links marked custom=1 should keep the old page, and a link's style should carry through to the page it opens.

Today, when BTUrl handles the mall/detail module, it always sets the target to MallItemDetailActivity and passes only mall_numiid from the numIId parameter. Shop home cells, search results and chat goods cards probably all reach goods through this path. The newer MallMommyBuyItemDetailActivity is what those flows should land on. I choose between the two pages per link: intParam("custom") == 1 keeps the old MallItemDetailActivity, and any other value, including a missing parameter, goes to the new page. I prefer this to a blanket swap because custom=1 links still need the old page. I also pass the link's style parameter through as the extra "style".

Edge case: links that omit custom now open the new page, so any test that cast the result to MallItemDetailActivity needs updating. Goods data held in those tests probably needs props, models and saleState so the new page's sku sheet works. Tests should assert that a shop cell opens MallMommyBuyItemDetailActivity and that Add to cart still works from it.